When a student switches to a different subject on the task subject detail screen, the saved record for that subject is not found. The subject list reloads even though a stored subject and book exist, and the directory view keeps the old selection. Switching should restore that subject's stored book and show it.

In the different-subject branch, the code looks up the stored ResourceId with findByBookId(subjectId), so a subject id is matched against book ids. That lookup usually misses, and loadSubjectList() runs when it should not. When it does happen to match, it is probably the wrong record. Even with a correct record, the branch only sets BaseApplication.subjectId and bookId. Nothing tells dirView about the change, so the directory view still shows the previous subject's book.

The fix is to look up by subject with findBySubjectId(subjectId). It needs a look whether that finder already exists on ResourceId or has to be added next to findByBookId. On a hit I also call dirView.refrushUi(id), so the view reflects the restored record. The null path still falls back to loadSubjectList(). A test should check that switching to a subject with a stored record sets both globals from that record, refreshes the view, and skips the subject list fetch. It should also check that a subject with no record triggers loadSubjectList().